The DAO implementation for the `shb_response` table does not build against the Room and model classes the project uses. It refers to the response type as `ShbResponse` and calls getters such as `getIdValue`, `getDistricts` and `getOfficeInfo`, none of which match the model. It also calls Room's base-class and statement methods under short, unclear names instead of their real ones. I want this class to compile against the actual Room API and the actual response and office model classes. Its storage behaviour must stay exactly as it is: the same columns, null handling, upsert semantics and empty-table error.

The class hand-implements three operations. `insert` wraps an `EntityInsertionAdapter` in a transaction inside a `Completable`. `getAll` reads the first row of `shb_response` into a `Single` and throws `EmptyResultSetException` when there is no row. `deleteAll` runs a shared `DELETE FROM shb_response` statement. The logic is sound. The names it calls through are the problem. The adapter and shared statement override `d()` where Room expects `createQuery()`. The transaction code calls `database.c()`, `A()` and `i()`. Column lookup goes through `CursorUtil.c`, the insert through `insertionAdapter.i`, the delete through `_stmt.R()`, and the query is released with `_statement.d()`. None of these line up with the Room methods the class needs, and the model accessors don't match either.

The fix is to call everything by its real name. The response class is `SHBResponse`, which the `ShbResponseDao` interface now also imports. Its getters follow the field names: `getIdTb`, `getDistrict`, `getLoanPurpose`, `getProvince`, `getLead_status` and `getOffice`. `Office` exposes `getId` and `getOfficeName`. On the Room side the correct calls are `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow`, `getSql` and `release`. I'd rather rename the call sites than add shim methods or subclasses that keep the short names alive. Shims would keep two vocabularies in the codebase and hide a mismatch that should be visible. The sibling DAOs, such as `VehicleDaoImpl` and `ServiceDaoImpl`, are being moved to the real names in the same way, and this class should match them.

Nothing about the data flow should move. The seven bind positions stay in the same order as the column list in the INSERT text, so `idTb` is still position 1 and the flattened office still occupies 6 and 7. Each list column still goes through the same `converters` method on write as on read. A null encoder result still binds SQL NULL. A null office still writes NULL to both office columns, and the reader depends on that to rebuild a null office. The `getIdTb` value is still bound with `bindLong` and read back as an int. I also need to confirm that the `SHBResponse` constructor takes its arguments in the order the reader passes them: id, districts, loan purposes, provinces, office, lead statuses. Renaming the type doesn't guarantee that.

The edge cases stay as they are. An empty table still raises `EmptyResultSetException`, and its message now includes the SQL text via `getSql`. Only the first row is read. `endTransaction` stays in `finally`, so a failed insert or delete still closes the transaction. The shared delete statement is still released in `finally`. The query statement is still released in the callable's `finalize`. I'm keeping these as they are and only correcting the names they call.

Other parts of the project need checking alongside this. The `ShbResponseDao` interface switches its nullness annotation to `NotNull` and its types to `SHBResponse`. Anything that injects or calls this DAO probably still imports `ShbResponse` and needs the new name. The other hand-written DAOs need the same treatment so the module builds as a whole.

A test should round-trip an `SHBResponse` through `insert` and `getAll` on an in-memory database. It should cover three cases: a populated office, a null office, and null lists for each of the four list columns. Each value should come back in its own field. The test should also check that `getAll` on an empty table errors with `EmptyResultSetException`, and that `deleteAll` followed by `getAll` errors the same way. A second insert should replace the first row rather than add a new one.